The key-to-character table in InputField wraps every character literal in a redundant cast and parentheses, such as (char) (' '). This is noise that makes the keypad mapping harder to read and review. It should read as plain character literals, with identical input behaviour.

In the keyCycle switches for keys 0 and 1, each branch assigns c through an expression like (char) ('.'). A char literal is already of type char, so the cast and the extra parentheses do nothing. The code works, but the clutter hides the actual mapping. For key 1 the cycle is space, period, comma, question mark, exclamation mark, then '1'. For key 0 it is space, space, '0', space, '0', space. That repeated pattern for key 0 looks odd, but it is the current behaviour, and I keep it exactly as it is.

I replace each expression with the bare literal, for example ' ' or '?'. The values, the case numbers and the breaks stay the same. The rest of the file probably has similar casts in the switches for the other keys, and those need a look so the style stays consistent. This is in line with dropping the needless Controllable casts in the sound code. A test should confirm that every key and cycle position still produces the same character as before.